The sign-in flow and the screens that read the notification count query the root screen in inconsistent ways (an "is started" check here, a "has notifications" check elsewhere), and the failure screen still carries the old Ibibo-prefixed register-result class. The screens should share one query for whether the count is available, and the register screens should use one naming scheme, so they agree on when the count is valid and the project builds against the renamed classes.

In SignInTask, a "fail" result with a message opens IbiboRegisterResultScreen. After a successful sign-in, a new thread is started for midlet.getRootScreen() only when isStarted() is false. Other screens gate the count differently: ProfileScreen, NewsScreen and NotificationsScreen use isStarted() with getNotificationCount(), while ContactBrowseScreen uses hasNotifications(). The root screen's API is moving to isDone() and getCount(), and the register screens drop their Ibibo prefix. So SignInTask has to construct RegisterResultScreen with the same arguments, and its guard becomes !isDone(). I am updating the comment to say the thread starts only while the count has not been fetched yet.

I am keeping the guard inside SignInTask rather than adding a second state flag, so every caller asks the root screen the same question. One case still needs a look: if isDone() stays false while a fetch is in progress, a second sign-in could start a second thread on the same root screen. A test should check three things. First, a "fail" response with a message shows the result screen. Second, a "fail" with no message opens no screen. Third, no thread starts once the count is done.